The payment record list adapter does not read as a normal list adapter. Its diff callback extends a type under an unclear name, `androidx.recyclerview.widget.h_2.d_2`, with two methods called `a` and `b`, so nobody can tell which check is identity and which is content. It also inflates `item_user_payment_record` rather than the payment item layout. The adapter should use the standard RecyclerView diff callback with readable method names and inflate the payment row layout, matching the other list adapters.

Today `PaymentRecordAdapter` passes an anonymous subclass of `h_2.d_2<Payment>` to `BindingListAdapter`. Method `a` compares only `getTradeNo()`. Method `b` compares trade time, fee type and paid amount, and its comment says other fields are not checked. The names say nothing about their role. I am moving the coupon and message adapters to `DiffUtil.ItemCallback` at the same time, so I use one mapping everywhere: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. In `CouponAdapter` that mapping fits the logic, because `a` compares title and content and `b` compares the id. Here the bodies and comments stay as they are. I only rename the overrides and import `DiffUtil`. I am not rewriting the comparison logic in this step. Whether trade number alone is the right content check, and trade time, fee and amount the right identity check, still needs a separate look, since the pairing is unusual for a payment list.

The other fix is the layout: `createBinding` should inflate `R.layout.item_payment` instead of `item_user_payment_record`. It still casts to `FeeInfoBinding`. I need to confirm that the generated binding for `item_payment` has that type and an `actionButton` view, so the click listener still compiles. A test should submit two lists with the same trade time, fee type and amount but a different trade number, and check the dispatched updates. That pins down which callback now drives identity and which drives change notifications.